The initiative details screen no longer builds against the project's reworked shared code. The event-bus helpers and the date helper are now called on the receiver instead of taking it as an argument. The participant and social-feed query inputs use new field names. The toolbar include exposes a generated binding. The fragment-opening helper takes different parameter names. The screen must compile again and keep doing what it does today: show the initiative, fetch the first page of participants and feed items, record the sync time, and subscribe to bus events. A leftover unused view model should go.

Today InitiativeDetailsActivity is written against helper signatures that the shared code no longer offers. It calls registerEventBus(this) and unRegisterEventBus(this) with the activity as a parameter. It writes the Paper modifiedSince value with getUTCDate(System.currentTimeMillis()). It builds InitiativeParticipantsInput with page, hexaUuid and active, and InitiativeSocialFeedInput with hexaUuid and page. It passes socialFeedId to fetchServerInitiativeSocialFeed, and it opens InitiativeDetailsFragment with getTAG(), replace = false and containerId. It also binds LayoutToolbarBinding straight to toolbarDetails. Every one of these now fails to resolve, so the activity does not compile.

The cause is a coordinated rework across the project, not anything specific to this screen. The sibling activities and HomeHighlightsFragment are moving the same way. The bus helpers become receiver extensions, getUTCDate and similar url and date helpers become extensions, and toolbarDetails is now a generated include binding, so the toolbar view comes from its root. For the bus helpers I import registerEventBus and unRegisterEventBus from the package named unnamed. That package name is unclear to me, but that is where the extensions resolve. I follow the new shapes instead of keeping local wrapper functions with the old signatures. Wrappers would hide the migration and leave this file inconsistent with the others.

The input renames are mostly one-for-one. page becomes pageNumber, hexaUuid becomes initiativeId, and the fetch call's socialFeedId becomes initiativeId. One rename needs care: active = true turns into includeDeletedParticipants = false. Those should mean the same thing, namely only current participants. I probably want to confirm the server treats the new flag as the inverse of the old one, because getting the polarity wrong would quietly bring deleted participants into the list. The values stay the same: pageNumber 0 and pageSize 100 for both queries, and modifiedSince still comes from lastModifiedDate.

The fragment call needs the most thought. The old comment says replace = false adds the fragment instead of replacing what is in the container. The new helper takes addBackStack = false and containerViewId. In DemoOptionsActivity the equivalent comment now describes placing the fragment without a back stack entry. So the new flag controls the back stack, not add versus replace. I drop the stale comment here rather than carry over a description that no longer fits. I still need to check how openFragment commits the transaction, so I know whether re-entering this path while a fragment is already in initiativeDetailsContainer now replaces it or stacks it. The tag moves from getTAG() to the TAG constant, which should hold the same value. That is worth a quick check.

initiativesViewModel is declared but nothing in the activity uses it, so I remove it instead of keeping a lazy delegate that never gets touched. The bus registration points stay where they are, in onResume and onDestroy. Only the call form changes. The other files in this rework also change BaseActivity-related signatures, such as isAccountSyncEnabled becoming a function in DemoOptionsActivity. I should scan this file for any other overrides that might be affected.

For verification, a compile is the first gate. After that, an instrumented or Robolectric test should confirm several things. Opening the screen with a valid initiative places InitiativeDetailsFragment in initiativeDetailsContainer and hides the error view. The participant input carries initiativeId, pageNumber 0, pageSize 100 and includeDeletedParticipants false. The social-feed fetch receives the initiative id. After each fetch, the modifiedSince entry in both Paper books holds a UTC string. A check that the toolbar binding finds its views through the include's root would catch a regression in the binding change.